When I open another publisher's profile, such as carol's, there is no check that tapping the "Stories activity title" tab actually shows that publisher's stories. I want a test proving the tab lists their story, "The quiet rise of e-ink", so that regressions in the stories list are caught.

The profile tests already open carol's profile and wait for her bio text, and they check that the follow button stays hidden. None of them taps the stories tab or looks at what it renders. The story rows come from a ViewHolder that StoryItemPresenter binds. That binding looks up image, title, read time and "from" views by id and throws if one is missing, so rendering a single story row exercises the layout wiring too.

I'll add a test that opens carol's profile, waits for "Stories activity title", clicks it with clickText, and then waits for "The quiet rise of e-ink". On a default-sized screen the profile header probably takes the vertical space and the list gets little or no room to lay out rows. So I'll give this test a @Config with the qualifier w360dp-h3000dp, a tall screen that leaves room below the header, and not scroll or change the layout.